Kotlin code that uses InputState, such as the enquiry save action, does not get a String when it reads `text` or a Boolean when it reads `visible`. It gets the raw state holder instead. Kotlin property syntax should reach getText/setText and getVisible/setVisible, so callers see plain values.

InputState exposes two public fields, `visible` and `text`, of type t0.b0_2. Their defaults are FALSE and null. It also has getVisible/getText and setVisible/setText that unwrap and write through those holders. Because the public fields share the accessor names, Kotlin resolves `draft.text` and `draft.visible` to the fields instead of the getter-based properties. Kotlin callers therefore see the holder object, not the value. One option is to make every Kotlin caller call getText() explicitly. That is easy to forget and leaves the trap in place. Making the fields private is another option, but Java code elsewhere may read them directly.

So I keep the fields public and rename them to `visibleState` and `textState`, with a short comment explaining why. The accessors keep their names and behaviour. Any Java code that touches the old field names probably needs updating, and I'll search for it. A test should check that from Kotlin, a fresh instance has `visible` false and `text` null, and that assigning `text` reads back through getText.